The edit-playlist screen crashes with a cast exception when its activities state has not been loaded yet and holds null. The comment says null is allowed there. The screen should render its fixed rows and treat a missing activity list as having no activity rows, not fail.

In ScreenContentLambda the content block reads paddingState and activitiesState and casts them. The comment says the activities state may hold a List or null, but the cast is to a non-nullable List<*>, so a null value throws before any row is built. The activities value is later passed into the itemsIndexed item-content lambda together with remaining, typography, onAction, playlistState and the others. That lambda probably expects a non-null list.

I'll make the cast nullable, so null passes and a non-list value still throws as the comment intends. I'll fall back to emptyList only where activities goes into the item-content factory. That keeps the change small and doesn't touch the item-content lambda's signature. Other uses of activities between the header and the remaining list still need a look to confirm they handle null. A test should pin down that a null activities state produces the fixed rows with no per-activity rows and no exception, and that a non-list value still throws.